In the video editor, once music is added and another edit is then applied to the video (the success path of a session-based edit, or muting), the music can still be removed on its own. Removing it goes back to the earlier music-free video and silently drops the later edit. Once a later edit has been baked in with the music, the music should no longer be removable separately, so edits are never lost.

Right now the music-removal path shown just above appears to revert to `videoWithoutMusic`: it clears the adapter's files, hides `doneMusicButton` and calls `loadVideo()`. That snapshot is taken before any later edit. When a session finishes successfully, `currentVideo` becomes the session's output file. The mute path does the same with its result file. Neither touches `videoWithoutMusic` or the music list. A music removal after either of these would restore a file that lacks those edits.

I'll add a small helper that commits the music. It nulls `videoWithoutMusic`, clears and refreshes `musicAdapter`, and hides `doneMusicButton`. I'll call it at both points where `currentVideo` is replaced, before `loadVideo()`. I could rebase the snapshot instead, by applying the new edit to the music-free file too. That means running every edit twice, so this simpler approach is better. The success path must still call `closePanel()`. Something also needs to check that clearing `getFiles()` is fine when no music was chosen. A test should add music, then mute or run a session edit, and confirm that the music can't be removed alone and that the edit stays.